The test class that covers the load-balancing policy registry, the encoder factory and the response-timing callback refers to its helper types by short, unclear names such as ki2, kc, oi1, wx, is, a23, fd0, sw2, h53, dg1 and f12. The classes under test are getting descriptive type names, so the test has to refer to the same types under their new names or it stops compiling. Readers should be able to tell from the test what each object is: a policy provider, an encoding, a task source, a latency event. The behaviour each test checks must stay exactly as it is.

Today the test builds policies as anonymous ki2 instances whose b() returns the name and c() the priority. PolicyRegistry keeps them in a LinkedHashSet and, in rebuildIndex, replaces a held policy only when the newcomer's priority is strictly higher, so the earliest of two equal-priority policies keeps the name. EncoderFactory.a checks membership in supportedEncodings and throws an IllegalArgumentException whose message starts with Encoding{name="json"} is not supported. Otherwise it builds an instance that shares the factory's bufferPool and config. ResponseTimingCallback.g logs only when task.d is false, recording type 15, a status taken from the logger, and the elapsed milliseconds. None of that logic needs to move. The problem is purely that the types carry names that say nothing.

The production classes switch to descriptive types: LoadBalancerProvider in PolicyRegistry; TransportContext, TransportInternal, Encoding, Transformer and TransportImpl in EncoderFactory; Task, SessionRequest, LoggedPlacesClient, LatencyLogger, LatencyEvent and AutocompleteSessionToken in ResponseTimingCallback. TaskCompletionSource also appears in PushNotifications. Because the test names these types directly in declarations, constructor calls and a cast, each use has to switch to match. I'm renaming in place, not adding aliases or wrappers. Keeping both names around would leave two spellings for one type and defeat the point.

The test reads members such as transport.context, transport.runtime, logger.logged, succeeded.a, and event.type, status and latencyMs. I still need to confirm that the renamed classes keep those members under the same names, since only the type names are meant to change. The comment in EncoderFactory that still says membership uses the set's equality for wx also deserves a look so it names the type it now means. Other callers of these types elsewhere in the project probably need the same treatment and should be checked.

The tests should pin down exactly what they pin down now. The higher-priority policy wins the name and the earlier one wins a tie. The factory hands back an instance holding the same context and runtime objects and refuses an unsupported encoding with that message prefix. The callback logs once, for the failed task only, with type, status and latency equal to 15, 13 and 350 after the clock advances by 350 ms. If every assertion passes unchanged under the new names, the rename has not altered behaviour.